Some of our Wire message classes still don't compile against the shared helper file. Their `toString` code needs to sanitize whole lists of strings, not just single strings. Some message code also calls `unknownFields()` as a function, Wire's Java-style name, instead of reading the property. I want the messages and the new enums in no.callelor.common to build and behave like standard Wire output.

Today `WireInternal` exposes short-named `a` overloads that forward to Wire's `sanitize` for a single `String` and to `immutableCopyOf` for lists and maps. Nothing covers a `List<String>` passed to sanitize, so a repeated string field in a `toString` has nothing to resolve to. I'll add a matching `a(values: List<String>)` overload that forwards to Wire's list form of `sanitize`. Overload resolution should be fine. The generic `a(name, list)` takes two arguments, so it can't clash with a one-argument list call. The `String` overload stays as it is. The unknown-fields problem is similar. Wire on Kotlin exposes `unknownFields` as a property, but some message code calls it as a method. A small `Message<*, *>.unknownFields()` extension returning the property bridges that without editing every call site.

I'll also drop the `ProtoAdapter.Companion.f` alias for INT64 and keep `f_2`. Probably nothing uses it any more, or it collides with another `f` declaration in the package, so I need to search for remaining references before removing it. The odd short names themselves are unclear, and I'm keeping them. A test should check that a message with a repeated string field produces the same `toString` as Wire's `sanitize`. It should also check that `unknownFields()` returns the same bytes as the property after a decode that includes unknown tags.